The group-message compose view still builds its attachment menu on the older picker entry points: its own menu constants for album, link and local file, the old document selector and its result type, and the old H5 link selector and its page result. The neighbouring compose screens now use a shared set of pickers and menu entries. This view needs to move to that same set so it keeps building and its pickers match the rest. Users should see no change: the same attachments, file-size limits, delete option and usage reports as today.

Today the attachment menu in this view registers three pickers. The album entry takes a `MediaPicker.PickOptions`. The link entry casts the builder to `WebH5Selector` and reads `title`, `url`, `description` and `coverUrl` from a `WebPageResult` into a `MsgAttachments.LinkAttachment`. The local-file entry configures a `DocumentSelector.DocumentSelectConfig` and receives `DocumentSelectResult[]`. It also sets `fileLimit`, `fileLimitWording`, `showDelete` and an `onOversize` runnable that reports `DOCUMENT_SIZE_ABOVE_25M`. Each entry is keyed by a `ContextMenus` constant: `albumMenu`, `linkMenu` or `localFileMenu`.

The need comes from the picker layer being consolidated. The welcome-message view is moving to `ContextMenus.mediaPickerMenu`. The welcome-message detail activity is replacing its chat file selector with `DocumentPicker.Options` and `DocumentPicker.Result`, and uses `sizeLimit`, `sizeWording` and `onSizeExceeded`. This view should follow the same API, so the other screens and this one configure identical picker types. I'm doing a direct migration rather than keeping a thin adapter around the old selectors. An adapter would leave two names for one picker, and the other callers are already moving, so a shim would serve only this file.

The mapping is mostly mechanical, but a few pairings need care. On the link side, `url` becomes `linkUrl`, `description` becomes `desc` and `coverUrl` becomes `imageUrl`, while `title` keeps its name. The `LinkAttachment` constructor takes these positionally, so the order has to stay title, link, description, image. On the document side, `fileLimit` maps to `sizeLimit`, `fileLimitWording` to `sizeWording` and `onOversize` to `onSizeExceeded`. `showDelete` and `activityRef` keep their names. The result still exposes `path` and `fileId`, so the loop that builds `FileAttachment` keeps its body. I'll keep the local variable names `webPageResult` and `documentSelectConfig` to keep the edit small, even though they now read slightly stale.

The menu constants matter beyond renaming. The album entry becomes `mediaPickerMenu`, matching the welcome view. The link entry becomes `WEB_LINK_PICK`, and I should confirm that this menu hands the callback a builder that really is a `WebLinkPicker`. Otherwise the cast fails at runtime, not at compile time. The file entry becomes `documentPickMenu`, and the `onStart` hook that calls `onInnerMenuClick` has to pass `documentPickMenu.id` too. If only the registration moves, the listener would get an id that no longer matches the menu it fired from.

Behaviour should not drift. A null document result still returns early. An empty array still falls through, rebinds the list and reports the count, as the existing comment says. A null link result still returns early, and the `MASS_MSG_ASSIS_ADD_CONT_WEB_H5` report still fires only when `isNeedReport` holds. The oversize runnable still reports the 25M item. The imports swap `DocumentSelector`, `WebH5Selector` and `WebPageResult` for the new types. Other users of the old constants or types across the project probably need the same treatment, and I'll search for remaining references before dropping anything.

A test should pin down a few things. The link callback builds a `LinkAttachment` whose link, description and image come from `linkUrl`, `desc` and `imageUrl` in that order. The document `onStart` notifies the inner menu listener with `documentPickMenu.id`. The `sizeLimit` and `sizeWording` values equal `getFileLimit()` and `getFileLimitWording()`, and triggering `onSizeExceeded` reports once. A null result for either picker leaves the attachment list untouched, while an empty document array still refreshes it.